Every OkGoUtils callback names its second parameter differently: id, code, requestcode, flag, mWhat. That value is always the HTTP status code, or 0 when there was no response. The names id and requestcode wrongly suggest a request identifier, so readers misread what the callbacks receive. The interface, its documentation and every implementation across the app should call this parameter statusCode. Behaviour should not change. The aim is that anyone reading a success or error handler sees at once that the int is a status code and not a request id.

The Callback interface declares onSuccess(T response, int code) and onError(Throwable e, int code), and its doc comment says the int is the HTTP status code, or 0 when there was no response. The implementations drifted from that. In this activity, all three anonymous callbacks take the parameter as id: the two cartoon_detail fetches and the active/detail request that only triggers getHomeStartReports1. Elsewhere it appears as id, code, requestcode, flag or mWhat. None of the bodies I'm touching read the value, so the confusion lives only in the names. A handler that later starts branching on "id" would easily be written on a wrong assumption.

I'm settling on statusCode everywhere, including the interface itself. Keeping the interface's shorter "code" would leave room for the same ambiguity, and the implementations would still differ from each other. Parameter names are not part of the Java method signature. Renaming them cannot break overriding, and it is purely a readability change with no runtime effect. I'm also rewording the interface's comment so it reads naturally with the new name while keeping the "0 when there was no response" detail. I'm not renaming the variables in the bodies, such as animeDetailsEntity, because they are unrelated to this confusion.

Beyond this file, every other implementor of com.dalbevex.member.okgo.Callback needs the same rename, and that includes fully qualified uses like the one in UpNameActivity. I should search the whole project for anonymous Callback implementations so none keeps an old name. Any body that actually reads the int would need its references renamed together with the parameter. The ones I'm changing here don't read it. No behavioural test is warranted, since the compiled behaviour is identical. A successful build plus a quick run of one success path and one error path is enough to confirm nothing shifted.